In the Iron Spider-Man armor element, the local that holds the armor material is called `enuma`, which says nothing about what it is. All four armor pieces (helmet, body, legs, boots) reference it, so anyone reading or editing the suit has to trace back to the declaration to learn that it is the shared ArmorMaterial. The same unclear name appears in the other suit elements and in the claws tool element. I'd like the variable to have a descriptive name and be consistent across these elements, so the armor and tool setup reads clearly. There should be no change in behavior.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "IRONSPIDERMAN", texture prefix "spiderman_armory:ironspider_", durability factor 100, reduction array {4, 6, 6, 4}, enchantability 15, a null sound and toughness 4f. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, and each builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET from that same local. The name `enuma` is unclear. Nothing in it tells a reader that this is the material every piece shares, and that sharing is a fact the surrounding comments stress.

The fix is a pure rename to `material`. I thought about pulling the material into a static field or a shared helper, since four sibling classes repeat the same pattern. But that changes when `addArmorMaterial` runs and how the enum entry is registered, and the suppliers depend on the local being effectively final when the lambdas capture it. A rename keeps the declaration, the call arguments and the capture exactly as they are. It also matches the comment already below the declaration, which talks about "the same material".

Because the local is captured by four lambdas, I have to change every reference. That means the declaration plus the HEAD, CHEST, LEGS and FEET constructors. If I miss one, compilation fails rather than anything failing quietly, so the compiler acts as the check. The `onArmorTick` bodies, the `func_77655_b` names, the registry names and the creative tab calls stay untouched. The same rename goes into the homemade suit, the Night Monkey suit and the Spider-Man suit elements, and in the claws element, where the local is an `Item.ToolMaterial` passed to `ItemSword`. Using one name everywhere is the point of the change. I should also search the rest of the project for other `enuma` locals so the naming doesn't end up half done.

No test should change. The build should still compile. After loading, the four ironspiderman items should register under the same registry names, with the same protection, durability and textures, which confirms the rename changed only the identifier.